The in-app web page screen has several reliability problems. When the user is logged in and the page URL has no query string, the screen crashes. If that login load runs more than once, the phone-number parameter can be added again to an already rewritten URL. Tapping a link that opens an external app crashes when no app can handle it. A failing image or script inside the page wrongly marks the whole page as failed. Old web views are never torn down when the view is rebuilt or the screen closes. All of this should stop.

Right now, in the logged-in branch, the code splits the current `url` field on "?" and always reads `separated[1]`, then writes the result back into `url`. Two things go wrong. A URL with no "?" gives a one-element array, so index 1 throws and the screen dies. And since `url` is overwritten, a second pass through this branch splits the already rewritten URL and adds `mobile_phone` again. I'll build from the "URL" extra in the intent each time, split with a limit of 2 so any later "?" in the query stays in the tail, and only append "&" plus the tail when there is one. The "URL" extra probably always holds the raw address, but I should check how `url` is set elsewhere so the logged-out branch still agrees with it.

In `onReceivedError`, every failed request hides the loading view and sets `loadError`. That overload fires for subresources too, so one broken image marks a page that loaded fine as an error. I'll gate both on `request.isForMainFrame()`. Frame-only filtering is the narrow fix. It leaves the older single-URL error callback alone, and that still needs a look if it is overridden.

Both places that fire an ACTION_VIEW intent for a URL call `startActivity` directly. On a device with no handler for the scheme, that throws ActivityNotFoundException. I'll catch it and log it, and keep returning true from the URL override so the WebView does not try to load the scheme itself. Checking `resolveActivity` first is the other way to do it, but package visibility rules on newer Android make that check unreliable, so catching the exception is simpler.

For lifetime, `createWebView` clears the container and inflates a new view without freeing the previous WebView. `onDestroy` never frees the current one either. I'll keep a reference to the old view, remove it from the container, then call `destroy()`. In `onDestroy` I'll detach it from `webContainer` before destroying it, because destroying an attached WebView logs warnings. Tests should cover these cases. When logged in, URLs with no query, with one query, and with extra "?" characters should each get `mobile_phone` exactly once, including on a reload. A subframe error should not set `loadError`. An unhandled scheme should not crash. Rebuilding the view and then finishing the screen should not fail.